Error reporting after a validate or submit is unreliable. When the response has no errors, the field/message lists come back as null instead of empty strings. When it has several <ERROR> nodes, entries after the first are probably misread or garbled. The lists should be empty or exact.

countErrors returns a three-slot array whose last two slots hold comma-separated fld|msg lists. It allocates that array with new String[3], so all three slots start as null. Those nulls come back to the caller when nothing is appended. If the lists are built by concatenation, they probably also start with a literal "null". I am starting slots 1 and 2 as empty strings and leaving slot 0 null. Slot 0 is probably filled with the count later; whether that holds for every path still needs a look.

The outer loop walks the <ERROR> nodes by incrementing liCtr, but the inner counter liCtr2 is never reset. From the second node on, its position tracking starts where the previous node left off. That probably puts the wrong tokens in the field and message positions. I am resetting liCtr2 to 0 at the top of each iteration so every node is parsed from its first token.

A test should cover a response with no errors, one with a single error and one with several errors. It should check the exact lists and that no null text appears.